The shared summary models (the charge-on-account card, section title, generic field row, two-sided field row and confirm button) now use one set of constructor parameter names across all screens. The bank transfer summary builder still passes the old names, so it no longer compiles. Both summaries it builds, the one-off transfer (including its SWIFT rows) and the recurring transfer, need to build against the unified names. They must show exactly the same rows, values, fallbacks and confirm behaviour as they do today, so users see no difference.

Today this utility builds two lists of summary items. The first is for a one-off transfer. It has a charge-on-account card and a section title, then rows for payee, IBAN (formatted one way or another depending on a branch), BIC, country, place, amount, equivalent and estimated amount, currency, commissions, execution date and description, and finally a confirm button. Several of those rows appear only for `BankTransferType.SWIFT` or when a value is present. The second list is for a recurring transfer. It adds a frequency row and a start/end date pair. The account card, section title, generic fields and button are built with named arguments: `nomeProdotto`, `balanceUI`, `intestazione`, `numeroConto` for `ChargeOnAccount`; `resourceTitle` and `state` for the section title; `value` and `state` for generic fields; `textRes` and `state` for the button.

The need comes from the shared models. Each screen has been calling them with its own naming. The F24 screens use `accountName` or `title`/`subtitle`, and the bollo auto summary uses `productName`/`holder`/`iban`. The models now settle on `nameProduct`, `amount`, `owner`, `number`, `nickname` for the account card, `title`/`field`/`viewState` for generic rows, `title`/`viewState` for the section title, and `title`/`onClick`/`viewState` for the button. Any call site still using the old names breaks, and this file is one of them.

I could ask for compatibility overloads or secondary constructors that keep the old names alive. The call sites disagree with each other, though, so that would mean several alias sets per class, which is exactly the inconsistency being removed. Another option is dropping to positional arguments, as the two-side field model already does for its first four parameters. I'm rejecting that for the generic field: `title` and `field` are both Strings, and named arguments are what stop them being swapped silently. So I'm renaming the arguments in place and keeping them named.

The edges I need to watch are mostly about not changing anything else. The source properties on the account (`nomeProdotto`, `intestazione`, `numeroConto`, `nickname`) keep their Italian names; only the receiving parameter names change. The `SummaryGenericTwoSideFieldModel` call keeps `titleDateStart`, `titleDateEnd`, `dateStart` and `dateEnd` positional in the same order, and only its state argument becomes `viewState`. The "N.D." fallbacks, the `!!` on `bic`, `countryLabel`, `place` and the currency display name, the description `ifEmpty { "-" }` and `?: ""` handling, and every SWIFT and null guard all stay as they are. The `onClick` callback still goes only to the confirm button. The description keeps its trailing-lambda shape, so I only need to rename the argument label on its first line.

Other callers of the same models are being updated together with this one: the F24 fragments, the simplified F24 fragment and the bollo auto summary. The F24 calls are also switching away from mixing positional `ViewState.Done()` with named arguments. Any remaining caller of these models elsewhere in the project probably needs the same rename, and I still need to search for them before this builds cleanly.

For tests, the useful check is that the produced item lists are unchanged. For a SEPA transfer, a SWIFT transfer with and without optional fields, and a recurring transfer with and without a frequency, a test should assert the item count and order, each generic row's title and field text, the two-IBAN formatting variants, the "N.D." fallbacks, and that the confirm button's click calls the supplied callback. The account card should carry the account's product name, fido-based amount, holder, number and nickname in the matching fields.